The self-write word dialog keeps its refresh button, scratch panel, answer and hint text views, its current mode and step, and its sign-on/sign-off and refresh-scheduling helpers private. The helpers that work for the dialog from outside its class need these, such as the runnable that is posted to run the refresh later and the touch listener set on the hand canvas. They cannot reach them, so the deferred refresh and the signing toggles cannot be driven from there. Those collaborators need access to these members within the module, without making them part of any public surface.

Right now `DialogWordSelfWrite` creates `WordSelfWriteRunnable(this, 2)` in `scheduleRefresh` and posts it to `rootView`, and it sets `ActivityTouchListener(1)` or `ActivityTouchListener(0)` on `handCanvas`. These helpers get the dialog or an action code, but the state and views they probably need are private to the dialog: `mode`, `step`, `ivStepRefresh`, `scratchView`, `tvWordAnswer`, `tvWordHint`, and the functions `enableSigning`, `disableSigning` and `scheduleRefresh`. Because these helpers sit outside the class, they cannot read or call any of those members. Other classes changing alongside this one follow the same pattern: `messageView` in the loading dialog, `keyTextViews` and `isShowing` in the keyboard, and `waveformView` in the recorder dialog all go from private to internal.

I am making these members internal, not public. That lets collaborators in the same module use them while keeping them away from outside callers. I'm not turning the helpers into inner classes, because they are shared, action-code-driven types used by several screens. I widen only what the helpers need. `wordKey`, `restoringStroke`, `isLastStep`, `jsInterface`, `webView`, `tabLayout`, `fabClose` and `ivBack` stay private. The helpers still need a check that they live in the same module as this dialog, since internal access only works within one module.

Two invariants matter once these are reachable from outside. First, `enableSigning` and `disableSigning` always switch the signed listener, the touch handler and the enabled state together, so callers should use these functions and not set canvas fields one at a time. Second, `scheduleRefresh` posts to the root view so the refresh runs after the current touch or layout pass. A test should show that a refresh triggered through the runnable updates the views for the current `mode` and `step`, and that signing is fully on after `enableSigning` and fully off after `disableSigning`.